The showcase test starts ShowcaseActivity directly and hands it a made-up title, message, buttons and help link as extras. That skips how a showcase build actually opens. The test should launch the app normally, as the launcher does, and check the provider's real notice and help link.

The test currently starts ShowcaseActivity by name and passes title, message, ok_button, cancel_button and link extras. Its assertions only echo those values back: a "Welcome" dialog and a VIEW of the supplied link. That proves the activity shows what it is given. It does not prove that a showcase build (mvn -Pshowcase) routes the launcher's RootActivity, when no app id is set, to the showcase with the provider's own notice. The comment already claims RootActivity opens it that way, but nothing checks it.

I'll call start() with no arguments and assert "== ShowcaseActivity" first, so the route itself is pinned down. Then I'll assert the exact notice text and the real help URL that "Learn more" opens. The sign-in steps and the rest of the test stay as they are. This probably relies on the device tests running against the showcase profile, which I still need to confirm.